The karma alignment bar in the cultivation menu hard-codes its visual range of −1000 to 1000 in two places: the clamp and the normalization. If someone changes one and not the other, the marker lands in the wrong spot. The range should be defined once, so the clamp and the marker mapping always agree.

Right now renderAlignmentBar clamps playerKarma with Math.max(-1000, Math.min(1000, ...)). It then normalizes with (clampedKarma - -1000) / 2000.0F, and the marker goes at innerX + round(normalized × (innerWidth − 1)). The span 2000 is really max minus min written out by hand. If the clamp bounds ever change and that divisor does not, the marker can sit off-centre at zero or leave the bar. I want to define the bounds once, as class-level min and max values, and use them for both the clamp and the normalization. The divisor becomes (max − min), cast to float so the division stays floating-point. This matches the sect screen, which now reads its perk costs from shared constants instead of repeating literals.

With −1000/1000 the behaviour must not change. A test should check three marker positions: −1000 lands on innerX, 1000 lands on the last inner column, and 500 still normalizes to 0.75. The title text and the title bands still use raw, unclamped karma, so values past ±1000 print unchanged. The comments that quote ±1000 still hold for these values.